The UWB ranging pickup test in BackgroundJobsTest can pass without the pickup asking for anything. Another test earlier in the same process may already have requested a session, and the test accepts that old request. It should pass only when this car's arrival leads to a fresh ranging request.

Today uwbRangingAsksForTheCarsSessionAtThePickup waits until AbsentUwbRanging.lastRequested() is non-null. It then checks that the request has exactly one peer device. So the wait can succeed at once on a stale value, and the peer-count assertion may then be checking someone else's request. Resetting the shared state between tests would need a hook whose existence I would still have to check. The lighter fix is to record the last requested parameters before carArrivesWithUwbOn runs. The test then waits until lastRequested() is a different object.

The comparison is by reference. A new request is expected to produce a new UwbRangingParameters instance, and an equal-but-fresh one should still count as new. If nothing earlier has requested, before is null and the check works as before. The test should pin down that the request it counts comes from this car's arrival, not from leftovers.